In both consult lists, the one on the home tab and "my consults", list rows are reused. When a row is rebound to a different consult, it can keep the state of the consult it showed before. After a consult is cancelled and the list shrinks, the row that moves up should read "远程咨询" but can show stale text, colours, buttons or click actions instead. Every row should show exactly what its own consult calls for, whatever it showed before. The tests should catch this in both lists.

Both ConsultInitAdapter and MyConsultAdapter do all their work in convert. It branches on status, and for expert rows on payment first. Each branch sets only the views it cares about. MyConsultAdapter's own doc comment says that views a branch does not touch keep the state they already had. With a recycled view holder, that means tv_remote_consult can keep an earlier item's label, colour, background and, worst of all, its click listener. tv_object, tv_check_status, iv_completed, iv_delete and tv_cancle_consult can also carry over text or visibility.

One option is to make every branch set every view explicitly. That is a lot of repeated calls and easy to get wrong the next time a branch is added. Instead, I will reset the holder at the top of convert to what the layout declares: "国内专家", "远程咨询", colour #ff789e, the bac_elipse_white_pink background, no listener on tv_remote_consult, tv_check_status visible, and the two icons and the cancel button hidden. The branches then override only what they need. I still need to check that these values match the item layout exactly. Clearing the listener matters because a stale one would act on the wrong consult. I will also update the doc comment to describe the new behaviour.

In the tests, the home-tab case asserts that after consult 3 is cancelled and the list drops to two rows, row 0 reads "远程咨询". The my-tab case gives consult 2 an explicit fishnumber and expects that exact number to be dialled, which ties the call to the row's own data. It then cancels consult 3 through row 0's tv_remote_consult and waits for both the -1 status and two rows. It checks row 0's label, and then expects the "success_wx_pay" reload to bring the list back to three rows before the delete step goes on.